The torch keeps holding the camera when opening or switching the flash fails, so later attempts and other apps can't get it. Releasing it also leaves the torch marked as blinking. Separately, Morse playback drops the extra dot-to-dash gap at the start and end of a pattern. The camera should be freed cleanly on failure and the timing kept consistent.

Right now the two exception handlers near the top of TorchController only print the stack trace. The camera stays open after a failed setup or flash toggle. closeCamera does wrap its work in a try, but then it just sets camera to null without calling release(). The handle leaks, and the blink state in TorchState is never cleared. I'll have closeCamera release a non-null camera and call TorchState.setInBlink(false). Then both handlers can call closeCamera instead of duplicating cleanup. The null check matters because a failure may come before camera is assigned.

In the Morse loop, the dot-then-dash gap is checked after the symbol is emitted. The check also requires byte_index > 0 and byte_index < length-1, so a dash in the last position never gets its gap. Moving the test before emitting the current symbol makes the gap come between the dot and the dash. `previous` is probably initialised to something other than '.', so the first symbol is fine without the bounds check.

A test should cover three things. A pattern like ".-" gets the gap. Failed setup releases the camera. After closeCamera, inBlink reads false.